The offline sync view model refers to its reactive types, dependency provider and logger through short package names like ew, fw, jx and q50.a_2. Nobody reading it can tell which libraries these are, and the same opaque names show up in the sync manager, the action manager and other classes. The code should import the real RxJava 3 core and disposable types, javax.inject.Provider, and log through Timber, so it is readable and builds against the actual libraries. Behaviour must stay exactly the same.

Today the view model imports Completable, CompletableSource, Scheduler, Single and SingleSource from a package called ew, CompositeDisposable from fw, and Provider from jx. It logs through q50.a_2, both as direct calls with a format string and as a method reference passed as the error handler to the subscription on resetOfflineCacheImpl(false). The simple class names already match RxJava 3 and javax.inject, so the fix is to point the imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and javax.inject. The logging calls should go to timber.log.Timber.

I am keeping the method names the calls already use, such as b, j, f and the X subscribe call, and changing only the owning type. Renaming those methods is a separate and riskier job. I write Timber fully qualified at each call site and do not add an import. That keeps the edit narrow and avoids clashing with any other name in the file. The logic after a sync result must not move. It logs the status. Then, only when attachment upload is disabled, the sync manager is present and the code is not REQUEST_FAILED, it clears the cache without keeping the disposable and turns sync off.

The same kind of rename has to happen elsewhere. OfflineSyncManager uses jx.a_2 providers and q50.a_2::f. ActionManager uses fw.b and fw.c for its disposables, and another class imports ew, fw, cx and dw types. Otherwise the types will not line up across calls. A test should pin down that a non-REQUEST_FAILED result, with upload disabled, still resets the cache and disables sync. It should also check that REQUEST_FAILED leaves the cache in place.